The toolbar back and confirm actions in the room video-binding settings screen are wired with inline lambdas that call private companion helpers. This does not match the sibling room-tag update screen, which is moving to a shared click-listener form. Both screens should route their toolbar taps through the same named-listener pattern, so that clicks dispatch the same way everywhere and are easier to trace and test.

Right now the fragment builds each ToolbarBean with a trailing lambda. The back icon's lambda calls onBackClick(this, it), and the bold confirm text's lambda calls onConfirmClick(this, it). Both are private @JvmStatic functions in the companion object. Other parts of the module are switching to a dedicated listener class. The room-tag fragment now passes RoomSettingRoomTagUpdateClickListener with an index of 0 or 1, and the matching companion statics take the fragment and the view. I'll do the same here. Each ToolbarBean gets a RoomSettingVideoManagerClickListener(this, 0) for back and (this, 1) for confirm as its last constructor argument, instead of a lambda.

That listener sits outside the companion, so it can only reach the helpers if they are not private. I'll drop the private modifier on onBackClick and onConfirmClick. I'll keep @JvmStatic and the (fragment, view) signature, since the listener probably dispatches on the index to these statics. I still need to check that the listener class exists or gets created with the same index mapping, and that ToolbarBean accepts a listener in that position. A test should show that tapping back triggers the back behaviour and tapping confirm triggers the confirm behaviour, with the two not swapped.